On the home screen, if the user grants only approximate location when asked, the app carries on as though location were fully allowed. The mail-launch feature needs both location permissions, so the flow should continue only when both are granted, not coarse alone.

Today onRequestPermissionsResult checks only grantResults[0] for REQUEST_LOCATION_PERMISSION. Per the existing comment, that entry is coarse location, the first one in requestLocationPermission. On newer Android versions a user can choose approximate location only. Index 0 then reads as granted, and we go on to isLocationEnabled and the publicip and showLoginRequest path, even though ll_launchmail needs both permissions.

I could check each index of grantResults, but that depends on the order of the request array. It also splits the rule from whatever the launch path tests. Calling hasLocationPermission() is simpler and keeps one definition, though I still need to confirm it really requires both fine and coarse. I keep the grantResults.length > 0 guard so a cancelled dialog still does nothing. A test should pin down that coarse-only does not proceed and that both granted does.